The class that holds the last started BoxService is called `Closeables`, and the slot for the running OpenConnect manager sits in `ExecutorProvider`. Neither name says what the class holds. Anyone reading `BgCommandMethods`, `RouteCheck` or the VPN service has to look up `Closeables.activeService()` before they can see that it means "the connected core service". I want both holders renamed so the name states what they carry, and every caller, doc comment and test updated to match. Behaviour must not change: the cc* calls, stop handling and tests should work exactly as they do today.

In `BgCommandMethods`, the lookup of the core service goes through `Closeables`. `getActiveClient` reads `Closeables.serviceHolder.service` and casts it to `BoxService`. `getConnectedClient` returns `Closeables.activeService()`. Many cases in `handleMethod` also call `Closeables.activeService()` directly: `ccGetGroup`, `ccGetRules`, `ccGetEffectiveConfig`, `ccGetOutboundConfig`, `ccSetStatusFast`, `ccStartTaildropInbox`, `ccGetDnsGroups`, `ccTaildropInboxSnapshot`, `ccStunTest`, `ccNetworkQualityTest`, `ccConnectionTestOnce` and `ccTailscaleLogout`. The class comment and the inline comment before the switch also name `Closeables.activeService`. Someone who hasn't opened that class would guess it is a stream-closing helper, not where the VPN service publishes its `BoxService`.

The cause is a name that doesn't fit. `Closeables` holds a `Holder` with a volatile `service` field that keeps "the last BoxService that was started, running or not", plus `activeService()`. It also holds a `closeFinally` helper used by `ProcessExitInfoReader`. `ExecutorProvider.instance` has the same problem: it carries the `OpenConnectManager` that `BoxVpnService` sets on start and clears in `stopSubscriptions`. I'll rename the first to `BoxServiceHolder` and the second to `OpenConnectHolder`. Those names state what each one carries.

I'm doing a straight rename rather than the two other options the code suggests. One is a deprecated `Closeables` that forwards to the new class. That would keep two names alive for the same static state, and the tests write `serviceHolder.service` directly, so they could end up poking a different path from production. The other is moving the holder into `BoxService` as a static field. That would tie the command object's own class to the process-wide "last started" slot, and `forStop` already treats the holder as something outside the instance. The rename touches no logic. `closeFinally` stays on the renamed class for now and `ProcessExitInfoReader` just follows the new name. Splitting it out can come later.

Nothing about the service lookup should change. `getActiveClient` still returns the last known service whether or not it is running, so stop, pause and disconnect still reach it after it disconnects. `getConnectedClient` and the direct `activeService()` calls still return the same value, so the connected-only cases still return null, or `"not connected"`, or `"no command client"` when nothing is up. I'll rewrap the two comments that mention the class so they stay readable. That is only wording.

Other places need the same rename:
- `CommandRoutes`, where the connections topic re-sends a snapshot.
- The Kotlin `RouteCheck`, in `readOutboundGroups` and `requireCore`.
- The class comment of `BoxService` and its `forStop`.
- `BoxVpnService`, where it publishes the command service, sets the OpenConnect manager, tears it down in `stopSubscriptions`, and clears `running` in `closeCommandServer`.
- The file for the renamed class itself.

There are probably more callers beyond these. A project-wide search for both old names has to come back empty before I'm done.

The tests should keep pinning the existing behaviour under the new names. `BgCommandMethodsTest` and `BgControlCcCallTest` put a running `BoxService` into `serviceHolder.service` before each test and clear it afterwards. `BgTestHost` waits until `activeService()` is non-null and the OpenConnect holder's `instance` is set, then asserts the core started. If those still pass, the cc* calls reach the same service through the renamed holder, and setup and teardown still line up with what production reads. I don't plan a new test, because the rename adds no branch.